Apps that integrate the SDK cannot choose where its web pages load from. The web CDN host is always picked from the region, either CN or the global one. Integrators who need a different host, such as a mirror or a test environment, want to set it in their app's manifest. When they don't set it, behaviour should stay exactly as it is now.

Today getWebCDNServerDomain decides only between WEB_CDN_SERVER_CN and WEB_CDN_SERVER_AP, based on CommonCapabilities' isRegionCN. There is no hook for an app-supplied host. I'll read a manifest meta-data key through AppUtil.getMetaDataString. It returns the value as text, including numbers and booleans, or null when the key is absent. I'll cache the value in a static field, set once by an init method that takes a Context, because the getter is static and has no Context to read the manifest. If the cached value is non-empty the getter returns it, otherwise it falls back to the region choice. That way a null or empty entry behaves exactly like today.

The value is used as is. It is not validated or normalized, so the key's doc must say the host ends in "/", like the built-in constants. SDKInternal has to call initWebCDNServerDomain at startup, before any web dialog asks for the domain. I still need to check that ordering. Tests should cover three cases: the meta-data override is returned, and an absent or empty entry falls back to CN or AP by region.